In the native ad loader, the flag that records whether any ad giver matched the current priority is called `bool`, which says nothing about what it means. The sibling reward loader has the same problem with its misspelled `adsFounded` flag. Both should get clear, descriptive names so the fallback logic is easier to read and maintain. Behaviour must not change.

In `Native`, the loop over `bannersList` sets a local `bool` to true for every giver whose `priority.native` equals the current priority. It calls `removeAndAddAd` for each one, so every match is requested and they all share the frame. Afterwards, `!bool` decides whether to log the counter and fall through to `prioritizer`, or to empty the frame and reset the counter. The name `bool` repeats the type instead of the meaning, so readers have to rely on the comment to follow the branch. I'm renaming it to `isAdFound` in the declaration, the assignment and the check, and updating the comment above it to match. I'm not restructuring anything, for example by using `any`. Every matching giver has to be loaded, not only the first one, so the loop stays as it is.

For consistency I'm also renaming `adsFounded` to `adsFound` in `Rewards`. That flag works the same way for `priority.reward`, and the change is only a name. Both flags are locals, so nothing outside these methods should need updating. This is a pure rename, so existing behaviour tests should keep passing. A useful test would check that when no giver matches, the fallback path runs, and that when several givers match, each one is loaded.